Every paginated list screen in the app hard-codes a page size of 20. Some view models hard-code it in the request and again in the "has more" check. If the page size ever changes, each screen has to be found and edited by hand, and any one that is missed will stop or continue paging wrongly. We want one shared page-size value that every list uses.

In HomeFragmentViewModel the hot-assessment list decides `hasMore` by checking whether `responseHotAssessInfo.scales.size >= 20`. The same literal appears in the vip, consult, assess and main search view models. In some of them, such as LitAvListFragmentViewModel and MyCoursesViewModel, it is also passed as the page size in the request. These two numbers have to match. If the request asks for a different count than the one `hasMore` checks against, paging either stops early or keeps asking for more. I'll put the value in `GlobalConstants` in the base common module, which every feature module already depends on through `request` and `BaseViewModel`. Every screen then reads it from there. That is better than a constant per module, because per-module constants would still let the modules drift apart from each other.

Here I only need the import and the replacement in the `hasMore` check. Behaviour should stay the same as long as the shared value is 20. Where this file builds its request, the page size it sends still needs a look, and any other hard-coded 20s elsewhere in the project probably do too. A test should pin that a full page reports `hasMore` as true and a short page reports it as false.